On the payins and payouts lists, changing the status filter or the search text while a page is still loading has no effect: the new filter's request is never made, and the list fills with results for the old filter or page. Typing "r" and then "ravi" quickly gives the same problem. The list should always show results for the latest filter, search text and page. An answer to an outdated request should not change the list or the loading state.

ResponseHandler's case 9 handles PayinsFragment and the default case handles PayoutsFragment. In both onError and the success path, it clears loading, hides progressBar and stops swipeRefresh, and the success path then applies the result to the list. loadPayins and loadPayouts return at once while loading is set. Their own comments say nothing in the fragment clears that flag. So if reload runs while a request is in flight, it clears the list, but its own request is skipped. The older answer then arrives and fills the list with data for the previous filter or page.

I can't cancel the in-flight OkHttp call here, and a timer would be unreliable. So reload will clear loading before it calls the load method, and each fragment will keep the handler of its latest request. The check goes at the top of both the error and the success branch. A handler that is no longer current returns before it touches loading, the spinners or the list. Otherwise a stale answer, success or failure, would reset loading while the new request is still pending, or mix old rows into the list. The comment in the load methods also has to change, because reload now clears the flag. Tests should pin two cases. First, choose a status filter while page 2 is still loading, and check that only matching payins remain. Second, type "r" and then "ravi" before the first answer arrives, and check that only Ravi's payouts show.